The contact list screen should call its collaborators through their plain, readable APIs, so that it matches the rest of the app and can be maintained. Today several spots use names whose meaning is unclear (a contact field `d`, a phone flag `e`, and helper calls for wrapping an id in a list, building a permission request and checking for permanent denial), and some named arguments no longer match the contact details screen or the adapter. What the user sees must not change: the dialog title, the shortcut label, which number gets dialled, deleting a contact, and how the permission flow behaves.

Right now the fragment opens contact details on tap, passing the adapter position as the primary colour. The long-press options dialog is titled with `contact.d`. Delete wraps the id through `_COROUTINE.a.I(contact.id)` before calling `homeViewModel.deleteContactFromId`. Pinned shortcuts are labelled with `contact.d`, falling back to the app name. `getPhoneNumberFromContact` prefers a phone where `it.e` holds and that has a non-blank number. The permission flow builds its request with `com.google.firebase.b.z0(requireActivity(), permissions)` and tests the result with `com.bumptech.glide.c.f(result)`. It is unclear what any of these names mean, and nothing in the call sites explains them.

Each call site says enough to infer the intent. `d` is shown as a title and used as a nullable label, so it is the contact's primary display name, `displayNamePrimary`. The way `e` picks the first phone reads as "the preferred phone", which for the contacts library is `isSuperPrimary`. The delete helper only turns one id into a list, which is `listOf(contact.id)`. The permission helper builds a kpermissions request that is then `send`-ed, and the check on the result decides between opening system settings and doing nothing, which is `anyPermanentlyDenied()`. I'd rather use these real APIs than keep opaque wrappers. The detail screen is already moving to named contacts-library imports and `permissionsBuilder`, so this fragment should read the same way.

Two call sites also have to follow their targets. `ContactDetailsActivity.openContactDetails` is called with named arguments, so `contactPrimaryColor` and `contactDetailLauncher` have to become whatever the function now declares, which I expect to be `primaryColor` and `launcher`. I still need to check that signature. The adapter's pick flag is set through `setPickContactStatus(false)` rather than assigned as a property, matching how the home activity sets it. I should confirm that `ContactAdapter` exposes that setter and does not also keep a property that would make the assignment ambiguous.

For the permission request, kpermissions' `permissionsBuilder` takes a first permission and then a vararg of the rest. I pass `permissions.first()` and `permissions.drop(1).toTypedArray()`. That throws on an empty list, but the list here is a fixed literal that includes `CALL_PHONE`, so it is never empty. The overlay branch still stores `isOptionalPermissionPermanentlyDenied` before the settings screen returns, because `onOptionalPermissionResult` reads it later. The order of that assignment and the launch stays as it is. The stray `isTiramisuPlus()` call whose result is ignored is not part of this; I leave it alone. The shortcut keeps its fallback to `R.string.app_name` when the display name is null, and the phone lookup keeps its order: super primary with a number first, then any phone with a number, then null.

Elsewhere, `deleteContactFromId` has to accept a `List` of ids, which `listOf` satisfies. It is probably already typed that way, given the old helper produced one. The import block gains `anyPermanentlyDenied` and `permissionsBuilder` next to the existing `send`. I also need to verify that `Contact` exposes `displayNamePrimary` and that `Phone` exposes `isSuperPrimary` under those names.

A test should pin down the phone choice. With a super-primary phone that has a number plus an earlier ordinary phone, the super-primary number wins. A super-primary phone with a blank number is skipped in favour of the first numbered phone, and no numbered phones gives null. Confirming delete should send a single-element list with exactly the contact's id. The shortcut label should fall back to the app name when the display name is null. A tap and the dialog's first option should both pass the position as the primary colour. And a permanently denied result with overlay permission granted should open the system permission screen, while a fully granted result should not.